Moderators can delete, undelete, lock, unlock and approve single posts from a post's menu. They cannot remove everything one user has written. When a spammer floods a community, each post has to be deleted by hand, one at a time. Moderators want a post-menu action that deletes every post and reply by that post's author in one step. Afterwards the affected posts should show as deleted in the open thread and also when the thread is reopened. Plain users and authors, who have no moderation rights, should never see this action.

The post menu in PostViewHolder sets the visibility of approve, delete, undelete, lock and unlock from canModerate, the post's permissions and its moderationState. ModerationRequestCallableFactory only offers per-post callables such as createPostModerationRequestCallable. Nothing acts on a user as a whole, which is why a moderator has to clear a spammer's posts one by one. I plan to add a delete-all menu item and a factory method that builds a request to delete one user's posts. I will use a dedicated call against the user rather than looping single-post DELETE moderation over every post the client knows about. The client only has the posts it has loaded, while the service can reach all of them. The menu handler probably maps the item to a DELETE_ALL moderation type, the same way the existing items map to their types.

The item must not appear just because canDelete is true, because an author may delete their own post. I will also require permissions.canModerate() alongside canModerate. I leave isDeleted out of the condition, since the author's other posts may still be live even when this one is already deleted. After a successful call, the open list should mark the affected rows as deleted without a refresh. It likely needs to mark every loaded row by the same author, not only the row that was tapped.

In ModerationTest I will add a reply by another author to thread 3001 and choose the item on row 2. The test should check four things: the row's marker becomes the deleted text, a PUT goes to /users/1004/posts/delete, and on reopening rows 3 and 2 are deleted while row 1 is untouched. The existing test for a plain user's menu should also list the new item among those hidden.